Code that reads the sync status's current date calls it by several different names, and code that checks for non-blank strings uses a helper name that no longer matches the shared string utilities. Calendar sync should use the one agreed current-date accessor and blank check, with unchanged behaviour.

Right now the calendar sync manager takes its reference date from `settings.getSyncStatus().getNow()` in two places: where it collects events from every trip, and in `computeRange`. `isAccountLinked` screens its argument with `StringUtils.hasText` before it walks `getAccounts()`. Elsewhere in the project the same date is read through `getCurrentDate`, `getDate` or `getLastUpdate`. Callers are being moved onto `currentDate()` on the sync status and `StringUtils.isNotBlank`, so the older names probably go away and this class would stop compiling.

I am changing only the call sites. Adding an alias would keep the split alive. I still need to confirm that `currentDate()` returns the same instant `getNow()` did, or the range computation shifts. I also need to confirm that `isNotBlank` treats null, empty and whitespace-only input the way `hasText` did. Tests should check that `isAccountLinked` returns false for null, empty and blank ids, and that the computed range is unchanged for a fixed current date.